The test savesAndLoadsAreGuarded in AudioCacheTest advances the host's simulated clock between two saves and expects the second "only if changed" save to start. The service stamps changes and saves with the real wall clock, so advancing simulated time does not separate the timestamps. The test needs to wait real time instead.

Today the test triggers an ONLY_IF_CHANGED save. It asserts that no service starts. It then calls host.idleFor(Duration.ofMillis(10)), marks "http://a/1.mp3" as QUEUED with setItemStatus, and expects the next ONLY_IF_CHANGED start to launch one service. That expectation relies on the change being stamped later than the last save. The service takes both stamps from the wall clock, not from the looper or scheduler that idleFor moves. So the two stamps can fall in the same millisecond, and the change may not count as newer than the save. Making the service use the simulated clock would be a production change, so I leave the service alone and have the test pause for real.

I replace the idle call with Thread.sleep(10) and a short comment saying why. The test method then needs "throws InterruptedException", and the java.time.Duration import goes away. The test still pins down that an unchanged cache does not re-save and a later change does.